The video player activity has a field named R that refers to the activity itself. It hides the app's resource class, so every layout and view lookup must spell out the full resource class name. Resource references should read normally, and playback should behave exactly as before.

Right now t_video_exoplayer keeps a field `Activity R = this`. Inside the class, that field takes precedence over the generated resource class, so onCreate has to write com.bravotro.android.inc.R.layout.t_video_exoplayer and com.bravotro.android.inc.R.id.pv in full. The only other use of the field I know of is in PlaybackListener, which passes activity.R to config.j0. That is just the activity under another name. I could rename the field, but an alias for `this` adds nothing, so I'll drop it. PlaybackListener will then pass the activity directly.

Once the field is gone, the unqualified R has to resolve to com.bravotro.android.inc.R. That probably holds through the class's package or imports, but I still need to check, and add an import if it doesn't. PlaybackListener already uses an unqualified R.id.ll_btns, so R resolves there. I also need to search the project for any other `.R` access on this activity. A test should confirm three things: the layout inflates, the pv view gets the player, and j0 receives the same activity instance when the listener's state change fires.